The static class that owns the canvas and the current screen is named Display2. The name says nothing about its role and is easy to mix up with the MIDP Display it wraps. It should be called HostCanvas across the whole codebase so the code reads plainly. Screen switching, the tick loop and repaint behaviour must not change.

In this file the device search runs on a background thread. It loops while no names have been found and while Display2.current is still the callbacks' wait screen. If the search finds someone, it swaps in a ConnectionListForm through Display2.setCurrent. The class name is the only thing that is wrong. It hides that the class holds the shared canvas and the current screen and forwards setCurrent, show, refresh, minimizing and the display reference. So I am renaming the class itself rather than adding an alias or a wrapper. An alias would leave two names for the same static state.

Every caller has to move together: Engine, WaitingForm, GameMenu2, LoadingThread, BattleshipGame, NetActions, GamesScreen and probably others I still need to check. Any leftover reference would fail to compile, so a clean build is the main check. Logic stays the same, including the current-screen comparison that ends this search loop. A test should confirm that the search still stops once the wait screen is replaced, and that the list form appears only when names were found.